On the scale history screen, scrolling to load more increments the page counter before the request runs. If the load fails or returns no data, that page is skipped for good. Also, deleting a record while offline can leave the loading dialog visible. Both should behave correctly.

Right now the scroll listener bumps the field startPage and then calls getHostoryListDatas with it. The counter moves forward whatever the outcome. A network error, a non-zero resultCode, or a null data list all leave it pointing one page ahead, so the next scroll asks for the page after the one that never arrived. My fix is to request startPage + 1 without touching the field. The field gets updated inside the response callback, only on the branch where resultCode is 0 and the data is non-null. In that callback the method parameter is also named startPage, so I have to assign it explicitly to ScaleHisDataActivity.this.startPage. I could decrement the counter on failure instead, but that needs handling on every error path, and committing only on success is simpler.

In delHis, the offline early return shows a toast but leaves any open loading dialog as it is. I'll call dissLoadingDialog before returning. A test should check that a failed page load makes the next scroll re-request the same page, and that a successful load advances the counter by exactly one.